Every serializer that skips default-valued fields calls shouldEncodeElementDefault with the descriptor only. The current encoder API expects an element index as well. The DashClients serializer, like the others, should ask about the specific field it is writing, so each property's skip decision is made per element.

The write path of the DashClients serializer opens a structure and writes total and pendingVerification, each as an int element. A field is written only when the format says defaults should be encoded or when the value is non-zero. The check calls shouldEncodeElementDefault(descriptor) without an index. The CompositeEncoder contract takes the descriptor together with the element index, so this call does not match. It also cannot tell the format which field is being asked about.

The fix is to pass the index that matches each write: 0 for total and 1 for pendingVerification. These are the same indices already given to encodeIntElement. The non-zero fallback stays as it is. The same fix applies to DashVehicles, DashContracts, DashPayments, NewsItemDto, NextDueDto, NoteRequest, PaymentsInfo and probably other serializers as well. A test should encode a DashClients with both counts at zero and confirm both fields are left out. It should also confirm a non-zero value is written at its own index and that a round trip restores the zeros.